The block-user and unblock-user messages from the auth config are being saved as the selected language and selected language code. As a result, the app's language state gets overwritten with unrelated text, and the messages are not stored anywhere sensible. Each value should be kept under a name that matches what it is. The messages should also be easy to read from Java callers.

Right now ContentViewModel copies authConfigModel.blockUserMessage into LanguageConfigs.selectedLanguage and unblockUserMessage into selectedLanguageCode. Anything that reads those fields as real language state gets a moderation message instead. The neighbouring lines already mix things up, for example reportCommentReasons going into pendingLanguages and rowCoinsEnabled into AppConfig.showOnboarding. I'm leaving those mappings alone here and fixing only the two message fields.

In LanguageConfigs I'm replacing selectedLanguage and selectedLanguageCode with blockUserMessage and unblockUserMessage, and assigning them directly from the config. I'm also putting @JvmField on these and on availableLanguages, isLanguageSet and gdprUrl, so Java code reads plain fields and not getters. Renaming breaks every reader of the old names, so I need to update all of them. That probably includes Java code that currently calls the getters. Any place that really needed a selected language will now need another source. A test should check that after the config loads, blockUserMessage and unblockUserMessage match the config values, including when those values are null.